Asking ConstantProvider for one of its fixed log strings shouldn't initialize an unrelated UI class as a side effect. Right now, case 10 reads a static field on DownloadVideoButton only to trigger class loading, throws the value away, and returns a constant. That hidden dependency should go.

ConstantProvider dispatches on an integer and returns fixed values or runs small actions. In case 10 it reads DownloadVideoButton.Companion.getDEFAULT_ANIM_FLAG() into a local, animFlag, that nothing ever uses. Then it returns the literal "WebParentTag:: doScaleShowAnim: endDisappearView.visibility = GONE". The comment says the read is there to initialize DownloadVideoButton. So a provider of constant text also forces a view class to load and pulls in that import. I don't want that coupling, and the value doesn't matter.

I'll remove the read and the import and keep a short comment saying the text is fixed. The returned string stays exactly the same. One thing to check is whether anything relies on DownloadVideoButton being initialized at this point; probably nothing does, but it's worth a search. A test should assert that case 10 still returns that exact string and doesn't touch DownloadVideoButton.